Publishing a community post with a picture picked from the system photo picker fails. The picker returns a content uri with no file path, so the image can never be uploaded, and the post never gets published. The user just sees the attempt fail. Images chosen this way should upload like any other picked image. The post should then be published with the picture's server path and its dimensions in the content. Picking from the gallery is the normal way people add images to posts, so it has to work on devices that hand back content uris.

Right now, when PostViewModel prepares the local images for upload, it takes each item's localUri and calls `Uri.parse(...).path` on it. For a file uri that gives a usable filesystem path. For a photo picker result like `content://media/picker/...`, the path part is just the provider's internal segment, not a file anyone can open. The code only checks `isNullOrBlank()`, so it probably goes on with a path that can't be read. The upload then fails and the publish never happens.

The root cause is treating every uri as a file. A content uri has to be read through the ContentResolver. The uploader seems to want a file path, so I'd rather not rewrite the upload to take streams. The cleaner fix is a small helper that turns any uri into a readable file path. A file uri, or one with no scheme, keeps its own path. Anything else gets its bytes copied through `contentResolver.openInputStream` into a file in the app's cache directory, and the helper returns that file's path. Making it an extension on `Uri?` lets the call site in PostViewModel swap `.path` for the new call and change nothing else. The existing null/blank check then covers the unreadable case: if opening or copying throws, or the resolver gives back null, the helper returns null and `postFailed()` runs as it does today.

Edge cases: the cache file name comes from the uri's string hash. Picking the same image twice reuses and overwrites one file, which is fine. Two different uris whose hashes collide would share a file. That's unlikely, and acceptable since copies happen one at a time in the loop. The helper uses the app context rather than an activity, so it doesn't hold on to UI. The copy runs inside the view model's launched coroutine, which looks like it's on Dispatchers-based background work, but I should confirm it isn't on the main thread.

Nothing else in PostViewModel's flow should need changing. The upload response still supplies the server content path, width and height that go into the pub request.

The test should drive the real path end to end in PublishPostTest. Register an input stream for a picker-style content uri on the shadow ContentResolver. Tap add-image, choose gallery, and deliver that uri as the picker's result. Then continue through SelectTopicActivity, choosing the one subscribed topic, and publish. It should check that exactly one upload request happened, that the activity finishes with the returned post id, and that the single picture entry in the published content carries the uploaded path and width from the upload response.